When a parcel of kind 9 is read back, the protocol version should come out as the same Google Play services U2F protocol version type used for the other U2F values in this parcel handling. Today it comes out as a separate app-level type. The two should agree so that unparcelled values work with the FIDO API objects.

ParcelCreator handles kind 9 by reading a string from the parcel. It turns that string into a protocol version with `U2fProtocolVersion.parse`, which resolves to `app.u2f.U2fProtocolVersion`. It wraps `UnsupportedProtocolException` in a RuntimeException. The other U2F types here all come from `com.google.android.gms.fido.u2f.api.common` under local aliases, such as the RegisterRequest alias, `ChannelId`, `SignChallenge` and `TransportSet`. The protocol version is the one odd type out, so it probably does not match what the FIDO request objects expect. I'd rather keep the existing name and point it at the Play services `ProtocolVersion` than rename every use. That keeps the file's aliasing pattern.

The Play services type parses with `fromString`, not `parse`, so the call has to change too. I still need to check that `fromString` throws the same `UnsupportedProtocolException` caught here. Otherwise the catch is wrong or will not compile. I also need to check whether anything else relies on the old app type. A test should write a known version string under kind 9, read it back as the Play services `ProtocolVersion`, and check that an unknown string surfaces as a RuntimeException.